The pay-fee screen, where students or parents pay instalments online, has no presenter provided, so dependency injection cannot supply one and the screen is unusable. The module needs to provide the pay-fee presenter so that the activity can be injected and run its checkout flow.

This module has a @Provides method for each screen's presenter interface. Each one takes the concrete implementation and returns it typed as the view-bound interface, as providePaidPresenter does for PaidPresenterImpl. Nothing here provides PayFeeMvpPresenter<PayFeeMvpView>. The component's inject for PayFeeActivity is an empty placeholder, and the activity is about to call presenter.attachView(this), getPaymentTitle() and getHandlingFee() right after injection. Without a binding, the presenter field stays unset.

I follow the existing pattern. A provider method takes PayFeePresenter<PayFeeMvpView> and returns it as the interface, and the three payfee imports sit alongside the other presenter imports. I could have the activity build the presenter itself, but that would break the per-screen injection convention. The component also has to change. It builds a PayFeePresenterFactory provider from the data manager, scheduler and composite disposable. It wraps providePayFeePresenter in DoubleCheck, which probably gives one presenter per component, and it calls the members injector in inject. A test should check that an injected PayFeeActivity gets a non-null presenter of the PayFeePresenter type.